The coupon selection screen still resolves its own views (the "no use" layout, the title and the "no use" image) through the old id lookup. The other coupon screens and the base fragment resolve view ids through ResourceLookup.viewId. It should do the same, so the screen finds its views consistently and tests can locate them by name.

In bindViews, CouponSelectFragment first reads the selected order from the coupon store, then lets super.bindViews(rootView) bind the shared list views. It then looks up coupon_no_use_la, title and no_use_img with ResourceLookup.id. The base class, CouponAdapter and BaseFragment.findView all resolve views with ResourceLookup.viewId, so this fragment is the odd one out. If ResourceLookup.id no longer maps to a view id, or maps differently, findViewById probably returns null. The cast then still succeeds, and title.setText throws. The fix is just to switch these three calls to viewId. I am not rewriting the code to use BaseFragment's findView, because CouponBaseFragment extends Fragment directly, not BaseFragment. The casts and the text lookup through ResourceLookup.text stay as they are.

I still need to search the rest of the project for any remaining ResourceLookup.id callers. The test should open the selection screen, check that coupon_no_use_la is visible, and confirm the title is bound without a crash.